VehicleFieldReader, which reads one entry of the listDefaultVehicles list, is written against short, unclear type and method names. That makes it hard to read and to check against the rest of the operations code. It should use the readable Kotlin lambda and Apollo reader names, with the same behaviour.

Today VehicleFieldReader extends m.p.c.l_2, implements m.p.b.l_2 and overrides w. In w it casts its argument to c.b.a.a.v.o_2.a and calls a(EnumEntryMapper.INSTANCE), then casts the result to GetDefaultVehiclesQuery.DefaultVehicle. Those names say nothing. By what the code does, they probably stand for Kotlin's Lambda and Function1, invoke, ResponseReader.ListItemReader and readObject. The neighbouring readers in this package (BookingReader, NestedObjectReader, NestedObjectReader2) are being moved to those same names, so this one should match.

I keep the class raw, Lambda with Function1 and invoke(Object), as BookingReader and NestedObjectReader do. The generic form used in NestedObjectReader2 would change the method signature for no benefit here. The body stays as it is: a cast to ListItemReader, readObject with EnumEntryMapper.INSTANCE, and a cast to DefaultVehicle. I add no non-null check, because there is none today. A test should feed in a list-item reader and confirm that it returns the DefaultVehicle that EnumEntryMapper builds.